The comments around the survey part of the deeplink payload conversion in DtoConverterKt contradict the code beside them. One refers to a numeric mask that has nothing to do with the call it sits above. Another says the second and ninth SurveyDataDTO arguments are fixed at 0, but the code passes -1. A third says later fields are set to null, but they get fresh objects or empty strings. Anyone reading these notes to work out why a value is missing after conversion gets sent the wrong way. The comments should describe what the code actually passes. Runtime behaviour must not change.

The code here is right. Only its comments are wrong. UserInteractionPayload is built with reactionId, reactionType and two empty strings, yet the comment above it talks about "12" as a default-argument mask. A reader can do nothing with that number. What it should say is that the last two fields, which I take to be title and payload, stay empty. The SurveyDataDTO call passes -1 for both the second and the ninth argument, so "fixed at 0" is simply false. It also fails to say what those slots mean, which I read as status and merchant id. The note before the PrirerioDeeplinkPayloadDTOv4 call says several fields are set to null. In fact they get new PaymentObject, StoryObject, RedeemObject and UserInteractionPayload instances, plus empty strings.

I could change the code to match the old comments. That would mean passing 0 instead of -1, or null instead of the new objects. It would be a real change in behaviour and could break consumers that treat -1 as "not set" or expect non-null sub-objects. Nothing in the task calls for that. So I keep every argument as it is and rewrite the comments around the values the code already passes. Where I name the fields, "title and payload" and "status, merchant id", I am inferring from argument order. Before I commit to those names I should check the SurveyDataDTO and UserInteractionPayload constructors.

I keep the part of the surrounding comment that is still accurate. The survey id inside surveyDataDTO comes from the survey data lite, while the top-level id comes from getSurveyId() on the payload, so the two can differ. And deeplinkType fills both of the first two fields. Those warnings are useful and I leave them alone. I also keep the sentence saying that the defaulted or empty fields never survive this conversion, since that is still true. I reword only how those fields are described.

No other file needs to change, because nothing compiled is affected. A test is hardly needed for a comment fix. If one is wanted, it should pin down what the comments now claim. The survey DTO's status and merchant id come out as -1. The interaction payload's last two fields are empty strings. The object fields on the v4 DTO are non-null defaults, not null.